Toast calls across the tag screens and patient form pass bare integers like 0 and 1 as the display duration. That hides what the code means and invites mistakes. They should use Android's named Toast duration constants, with no change in behaviour.

Right now TagDeleteListener shows its "删除成功" and "删除失败" toasts with a literal 0 as the duration argument to Toast.makeText. The same pattern shows up in TagCheckListener and AddTagListener. Elsewhere a 1 is passed, with a comment explaining that it equals LENGTH_LONG. The values work, but a reader has to know that 0 is short and 1 is long. The comment is a sign that the literal was already confusing someone. I'll replace 0 with android.widget.Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each file's existing qualification style.

I'm keeping durations exactly as they are, short where it was 0 and long where it was 1, so the user sees no difference. I'm not adding a shared helper, because that would go beyond a readability cleanup. Other files with bare-int toasts probably need the same treatment and are worth a search. The comment about duration 1 is now redundant and could go. There's nothing behavioural to test. A compile check, plus a quick look that each toast still appears, is enough.